The behavior queries filter on DAO property constants with opaque one-letter names (b, c, e, f). Nobody can tell from the code which column each query matches, so a wrong column is easy to miss. The queries should refer to the columns by readable names that match the entity fields, and work against the DAO classes as they now stand. The data access layer should stay consistent, with every query still returning exactly what it returns today.

Right now getBehaviorTypeName filters BehaviorTypeModelDao on Properties.b, searchBehaviorTypes runs a LIKE on Properties.f, loadBehaviorsByType filters BehaviorModelDao on Properties.c, and markBehaviorTypesRead selects rows where Properties.e equals false. The code only makes sense from the surrounding logic. The last method calls setSelected(true), so e must be the selected flag. The LIKE search is over some text field, probably the description. I'll switch these to Properties.behaviorTypeId, description, typeId and selected. The DAO classes need to expose properties under exactly those names, so that needs a check, or this won't compile. The family and height-weight stores need the same renaming, and probably any other store that still uses letter constants. I'm keeping the typed Property conditions rather than moving to whereRaw with column strings. Raw strings, like the orderRaw in the height-weight store, would drop the compile-time link between a query and the entity mapping.

Behavior must not change. getBehaviorTypeName still uses only the first match and returns null when nothing matches. A null keyword still becomes "%null%". markBehaviorTypesRead still saves each row separately. A test should pin down that each query hits the intended column. Searching should match on description text. Loading by type should return only behaviors with that typeId. Marking read should flip only rows that were unselected and leave already-selected rows alone.